LineupFragment and its sibling fixture and player screens can show the wrong match. The last object passed in wins for every open instance, and the data is lost when Android recreates a fragment from saved state. Each screen should keep and restore its own fixture or player.

Right now LineupFragment.newInstance builds an arguments Bundle but leaves it empty. It writes the fixture into a private companion field, passedFixture, and onViewCreated reads that field. That makes the value process-wide. Opening a second fixture overwrites it for any LineupFragment still in the back stack. After process death the field is null, even though the framework recreates the fragment through the no-arg constructor. StatsFragment, FixtureEventsFragment, PlayerDetailsFragment and CardsLeaderFragment have the same flaw. The child fragments that take a Fixture constructor parameter fail on recreation for a related reason, since the framework can't call that constructor.

The fix the code already points to is the Bundle that newInstance creates. I'll put the fixture in under a "fixture" key and read it back through a lazy instance property. That keeps the name passedFixture, so existing reads compile unchanged. The lazy read uses requireArguments(), which is only valid once the arguments have been set; using the property before that throws instead of silently returning a stale value. This relies on Fixture being Serializable, which probably still needs a check. A test should create two LineupFragments with different fixtures and assert each keeps its own. It should also assert the fixture survives fragment recreation.